The emoji list loader refers to its Retrofit response and Glide image target through short, unclear type names such as a0_2, c_2 and b_2. Its success check reads as response.a() and response.b, so it is hard to tell what is being tested. Even the comment says "a() false". The loader should use the networking and image libraries' own public types and calls, so the code reads plainly and builds against those libraries. Its behaviour must stay the same: it fetches the category and fills the adapter with thumbnails.

Today load() stores the getEmojis result in a variable typed a0_2. It treats the call as successful when response.a() is true and response.b is non-null, then reads response.b!! twice: once for the size and once to loop over the entries. Each entry is loaded through Glide as a bitmap into an anonymous subclass of c_2, and onResourceReady takes a b_2 transition. None of these names says what it is. The comment about the dialog staying visible can only speak of "a() false". Sibling code, such as the emoji activity, is moving to real kotlin, lifecycle and coroutine types at the same time, so this file should follow.

I will type the response as Retrofit's Response, replace a() with isSuccessful() and the b field with body(), and use Glide's CustomTarget and Transition for the image target. The condition stays exactly the same. A response with no body, or an unsuccessful one, still returns with the progress dialog showing, and I will reword the comment to say that. I could store body() in a local instead of calling it twice with !!, but I am keeping the two calls so the logic stays as it is. The URL building, which adds the link to the emoji.server property, does not change.

One thing needs a look. The onResourceReady override has to match CustomTarget's signature exactly. The anonymous target probably also has to provide onLoadCleared, which should be checked further down the file. A test should confirm that a successful response with a body adds one EmojiModel per entry, and that an unsuccessful or empty response leaves the dialog open.